Our dialogs (the text progress dialog, the cart dialog and the food dialogs) each set a transparent window background using a bare literal, either 0 or 0x00000000. A reader has to decode the number to see that it means transparent. Each dialog should state transparency plainly and in one consistent way, so the intent is obvious and the dialogs stay uniform.

In TextProgressDialog.onCreate the window background is set with new ColorDrawable(0), and a comment above the line and a trailing comment explain that it means transparent. CartDialog writes the same thing as 0x00000000, and FoodComboDialog and FoodBigDialog use 0. All of these are the ARGB value for fully transparent, so nothing is broken. The problem is that the meaning sits in a magic number and the spelling differs from class to class. I'll replace each literal with Color.TRANSPARENT, which has the same value, and import android.graphics.Color in each file. That keeps behaviour identical.

I considered moving this into a shared base dialog or helper, which the repeated setup code hints at. I'm not doing that: these dialogs extend different classes, and this is a readability cleanup, not a refactor. The comments can stay as they are. A test only needs to confirm that the window background is still a ColorDrawable with alpha 0, so the dialogs show no black border.